The device console's "wechat <errCode>" command makes up a share answer from nothing. It invents a transaction and a fixed app id, and it sends the answer even when the app never asked WeChat to share anything. The phone also has no WeChat on it, so a page's share never actually reaches WeChat in the console. I want to be able to put WeChat on the phone from the console, see the app's share request arrive there, and then answer that exact request as sent or cancelled. This lets the whole round trip be tried by hand, the same way the tests do it.

Today the console's weChatAnswers builds a SendMessageToWX.Resp with the given errCode. It gives it a transaction of "webpage" plus the current time and a content string of "weixin://sendresp?appid=YOUR_WX_APP_ID", then pushes it through MMessageActV2.send to the app's own package. Nothing ties that answer to anything the app did. Meanwhile start() only special-cases intents with no component. Any other intent is mapped to an activity class, so an intent aimed at WeChat's package has nowhere sensible to go. And since nothing installs WeChat, the SDK on the app side probably never gets as far as sending a share at all. The console can show the tail of the flow but not the real request-and-answer pair.

The shared helper now has installWeChat and weChatAnswers(request, errCode), and the WXEntryActivityTest is moving onto them. I want the console to use the same code rather than keep its own copy of the answer-building. installWeChat puts WeChat's package on the phone in the form the SDK expects to find it, along with its entry screen. weChatAnswers reads the request's bundle back into a SendMessageToWX.Req, so the answer carries the request's own transaction. It builds the answer's content from the request's "_mmessage_content", with "sendreq" turned into "sendresp", so the app id is no longer a hard-coded placeholder. Keeping one implementation means the console and the test cannot drift apart on how WeChat answers.

In the console, start() gets a branch after the null-component check. If the component's package equals DeviceHost.WECHAT, it prints that WeChat takes the app's request and remembers the intent in a static field, then returns before any class lookup. The field holds the last unanswered request. weChatAnswers then hands that intent and the errCode to DeviceHost.weChatAnswers and clears the field.

Installing WeChat should be a console command, because some sessions should run without it. That lets someone see how the app behaves when WeChat is missing. It fits naturally as "host wechat" next to the other host pieces, with the host javadoc noting that it installs WeChat and the HELP text listing wechat among the host options. The host method first checks for the contacts provider and sets up its providers. I'll leave that as it is, so "host wechat" also brings those up the first time, like the other host commands.

For edge cases: if "wechat <errCode>" is typed with nothing pending, the console should say that the app sent WeChat no request, rather than fabricate one. Clearing the field after answering means a second answer to the same share reports that nothing is pending, which matches WeChat answering once. A newer request overwrites an unanswered older one, and that is fine for a console that tracks "the last request". The null-component case stays first, so phone-handled intents still print as before.

The test should pin down two things. After a page posts a share through XDJSBridge with WeChat installed, the next started activity goes to WeChat's package. Answering that request with ERR_OK then starts WXEntryActivity, which finishes and passes a javascript:onShared(...) reply containing "code":0 back to the page. The console change itself is manual tooling, so I'll check it by running a share and a wechat 0 by hand.